Finished particle effects on the effect screens are never cleaned up. Once a one-shot burst completes, it stays in the screen's effect list and keeps being drawn every frame, and it is never returned to its pool. The list grows with every touch and drag. Completed effects should leave the list and go back to the pool, and the instrumented test should confirm this.

Today each screen's render loop iterates over effects with a for-each and only calls draw. Nothing checks isComplete, so a burst that has ended stays in the ArrayList and its PooledEffect is never freed. Over a long session that means more draw calls and more allocations. I am changing the loop in BaseParticleScreen, FireApp and BubbleScreen to an explicit Iterator. After drawing, a complete effect is cast to ParticleEffectPool.PooledEffect, freed and removed through it.remove(). This avoids a ConcurrentModificationException and does not need a second pass or a copy of the list. The cast assumes every entry came from a pool, which probably holds because spawns go through obtain(), but I should check that. Free and remove happen right after the final draw, so nothing is touched once it is back in the pool.

In the test, after asserting that a move under the touch slop leaves two effects, I will wait until the list is empty. That pins down that frames run each effect to its end and drop it from the list. The test's doc comment needs to say this too.